Call sites across the view models wrap every failure as ErrorUtil.processErrorIfNecessary(it) before posting or logging it. This reads backwards inside onFailure chains and nested logging calls. We want to call it directly on the throwable, it.processErrorIfNecessary(), with identical error handling.

Right now UpdatePhoneNumberViewModel takes result.exceptionOrNull(), passes the throwable as an argument to ErrorUtil.processErrorIfNecessary, and posts the return value to mutableSubmitPhoneNumberError. The comment says observers only see the processed error, and that must stay true. The call is fine. The prefix-function form is the problem, repeated in roughly a dozen view models, often nested inside ErrorLogUtil.logAppropriately or logException. So I'm turning processErrorIfNecessary into an extension on Throwable that still lives in ErrorUtil. Callers import it as com.almetro.util.ErrorUtil.processErrorIfNecessary.

A top-level extension would also work. Keeping it in ErrorUtil avoids moving the logic and keeps related helpers together. Files that still reference ErrorUtil for other things keep that import next to the new one. I'll keep it here too, though I still need to check whether anything else in this file uses ErrorUtil. Where nothing else does, as in several settings view models, the new import replaces the old one.

The body must not change. The throwable returned, processed or not, is exactly what gets posted or logged. This holds for the postValue paths and for SignupAddPaymentViewModel's main-thread value assignment. A test should feed a failing PhoneValidationRepository call and confirm the observer receives the same processed error as before.